Rule scripts run in a Nashorn engine that may only look up classes under the com.jalnonia.game package, but that restriction is written out twice, once where the start rules run and once where the per-move rules run. If someone changes one copy and forgets the other, the two kinds of rule could see different classes. Define the restriction once so both places always use the same rule, with unchanged behaviour.

Right now both places that create a rule engine call manager.getScriptEngine with an inline lambda, name -> name.startsWith("com.jalnonia.game."). One is in the setup that puts startcount and conststr into the engine, the other is in the script run that puts cstr and cardstr. The two lambdas match today, but nothing ties them together. I want a single static final ClassFilter field, RULE_CLASSES, with a short comment saying it lists the only classes a rule may look up, and both getScriptEngine calls should take that field. This means importing org.openjdk.nashorn.api.scripting.ClassFilter, because the field needs a declared type where the inline lambda did not. I could also pull the engine creation into a helper method, but each site fills its engine with different bindings, so sharing just the filter is the smallest change that removes the duplication.

The lambda holds no state, so one static instance can serve every engine without trouble. The prefix check and its trailing dot stay exactly as they are. A test should confirm that engines from both code paths can still resolve a com.jalnonia.game class, such as the card classes, and that a class outside that package is still refused.